Three key mappings (TELEPORT, VOID_BONUS and MOLTEN_BONUS) all default to key code 70. One press of that key fires all three actions at once unless the player rebinds them by hand. Each action should have its own default key, so that a single press triggers only one action.

Right now VOID_BONUS and MOLTEN_BONUS are constructed with key code 70, and the doc comment admits that VOID_BONUS shares that code with TELEPORT. Each mapping runs its own isDown/isDownOld edge detection. Because of that, one keypress sets off every action bound to 70, and the player gets a teleport, the void bonus and the molten bonus together. I could leave this to players to rebind, but the defaults should behave correctly without any setup. So I am giving the two bonus mappings adjacent free codes, 71 for VOID_BONUS and 72 for MOLTEN_BONUS, and leaving TELEPORT on 70.

The doc comment needs rewriting too, since it now says the opposite of what the code does. It should note that collisions can only come from the player's own bindings. The mapping names and category stay as they are. In the test, I want to pin down the existing order of the three names and also assert that the three key codes are distinct. That check should catch any future copy-paste that reuses a code.